Several exception classes' string-decoding helpers contain casts that do nothing, such as casting a conditional result to char[] and an int cast inside a char cast. These add clutter and can draw redundant-cast warnings. Clean them up across the files without changing behavior.

In decode, the char array is built with a ternary whose false branch returns the String parameter itself. That forces the whole expression to be cast to char[]. When encoded is null the cast of null is harmless, but it reads as if a String could become a char array. Writing null in that branch gives the ternary the char[] type directly. The XOR line wraps its expression in (char) (int), but the expression is already an integral type, so only the outer char narrowing counts. Dropping the int cast keeps the same bits.

Null input still reaches chars.length and throws as before, and I leave that behavior alone. The sibling classes have the same pattern, including redundant clone and makeMeasureSpec casts, so I sweep them together. A test should check that decode returns the same strings as before for a few step values.